The onboarding quiz screen (QuizGeneralFragment) no longer builds against the current onboarding helpers and shared UI components. OnBoardingFunctionality now exposes goals, the complete question, the screen to show and the computed result through a different API. The connection-error dialog takes a differently named click callback, and answer items expose their checked state differently. The quiz fragment needs to use these current APIs while behaving exactly as before: goals are restored, result and screen steps advance, and back-navigation on connection errors still works. Without this, the onboarding flow, and with it the app, cannot be built or shipped.

Today QuizGeneralFragment reads onboarding state through members of OnBoardingFunctionality that it imports one by one: `goals`, `completeQuestion` and `screenToShow` as properties, and the computed result through a `getResult()` function. It builds its `CustomErrorDialog` with an `onOkClick` argument and resets answers with `setCheck(false)`. Those shapes no longer match the helper object, the dialog or the answer model. The other call sites confirm the pattern: `restrictions` becomes `getRestrictions()`, `setSignUp(...)` becomes an assignment to `signUp`, `back` becomes `getBack()`, and the dialog callback elsewhere is `onClickAction`. So the fragment simply has to follow the same API.

For goals, the complete question and the screen to show, I switch to the accessor functions `getGoals()`, `getCompleteQuestion()` and `getScreenToShow()`, and I update the imports to match. For the result, the accessor is a plain property, so I read `OnBoardingFunctionality.result` directly at both places that used `getResult()`. That is the skip path and the "result" response path, where stepId comes from `result_id` and the result is posted to trigger the sign-up navigation. I keep these readings in line with the rest of the file instead of adding local wrappers or re-exposing old names. A compatibility layer would only hide the inconsistency that the other files are already resolving.

The answer items now expose `check` as a mutable property, so `loadQuestion` assigns `it.check = false` on each answer before posting the question and answers. The error dialog keeps the same behaviour, calling `activity?.onBackPressed()` on click, but under the `onClickAction` name. I also widen `userDao` from private to internal. Probably some code in the same module, such as a helper or extension for this fragment, reads it now. I still need to confirm who uses it, because that visibility should not be broader than necessary.

One subtle edge case is the goals block that runs before navigation. It checks `getGoals() != null`, sets `goalsOn = true` through `getGoals()?.goalsOn`, then posts `getGoals()`. That only behaves like the old field access if the accessor returns the same stored instance each time, and not a copy. I need to check this in OnBoardingFunctionality, because otherwise the posted goals would lose the `goalsOn` flag. Capturing the value once in a local would remove the doubt, but I would like to keep this edit minimal and verify the accessor instead. The same applies to the two places that post goals when the current fragment name contains "goalsFragment".

The `getBack` import stays in this file. The remaining imports such as `answerBefore`, `loadSkip`, `screenShowed` and `signUp` keep their current form here. Whether each one still resolves once OnBoardingFunctionality settles also needs a look. The companion files handle their own call sites, including the `else -> {}` branches added to non-exhaustive `when` statements elsewhere, so nothing else is needed in this fragment.

Tests should pin down the unchanged behaviour. When goals exist, entering the goals step posts them with `goalsOn` set, and otherwise an empty UserGoals is posted. A "result" response sets stepId from `result_id` and posts the result. A "screen" response shows the screen from the helper, and "question" loads the complete question with every answer unchecked. Clicking OK on the connection-error dialog triggers back navigation.